The Robolectric registration test that walks from "Get Started" through account set-up to the OTP verification sheet assumes a signed-in user. That sheet reads the signed-in user's data, and the test sets no session up, so it does not match how the app really reaches that screen. The test should run with a signed-in parent user and leave no session state behind for other tests.

Right now getStartedLeadsThroughAccountSetUpToTheOtpSheet builds RegisterWithOtpActivity, clicks btnGetStarted, and follows StartHost.next() into SetUpAccountActivity and on to the OTP sheet. No backend session is started anywhere in the class. Because the OTP sheet reads the signed-in user's data, that lookup probably fails or finds nothing. The test should put that state in place itself rather than depend on whatever other tests leave around.

I plan to call Session.start() and Session.signIn("parent") at the top of this test only, with a short comment saying why. Other tests in the class probably don't need a session, so I'm not moving this into a @Before. Stopping is different. An @After that calls Session.stop() cleans up even when an assertion fails partway through, so no running backend leaks into the next test. I still need to check that Session.stop() is harmless when no session was started, because the @After runs after every test in the class. The test should pin down that the flow still lands on the OTP sheet while a parent is signed in.